The contact search adapter still depends on the old graphics helper in app.core.office.graphics and on ThemeUtils.getThemeResourceId, which takes a Theme. Elsewhere the project is moving drawable helpers into com.fenlerel.office.util.DialogUtils and resolving theme attributes from a Context. The adapter's selector lookups and its tinted check-mark drawables should go through the consolidated helpers, so this class stops referencing the retired package. The checked-state avatar should look and behave exactly as before.

Today the adapter's constructor resolves three theme attributes: the no-check selector, the avatar check background and the avatar check mark. It calls ThemeUtils.getThemeResourceId and passes contactSearchBase.getTheme(). Later, the method that builds the checked-avatar layers wraps the two check resources with DrawableUtils.getTintedDrawable. The background layer comes first and the check mark sits on top. The need is a dependency move. The old DrawableUtils import is going away, and related files such as BadgeDrawable already switch to DialogUtils for their drawable lookups.

For the attributes I want ThemeUtils.resolveResourceId with the Activity itself as the argument. It reads better than reaching into getTheme(), and it matches the Context-based resolution the Kotlin helpers are settling on. For the drawables I swap in DialogUtils.getTintedDrawable. I keep the arguments the same and the array order the same, so the check background stays below the mark. I could keep calling getThemeResourceId with the theme, but then the class would still depend on the old signature. I still need to confirm that resolveResourceId on ThemeUtils takes a Context and an attribute and returns the resource id. I also need to confirm that DialogUtils.getTintedDrawable tints the same way the old helper did.

One edge case is an attribute the current theme doesn't define. The result should still be the same fallback as before, probably 0, and I should check how getTintedDrawable handles that. A test should pin down three things: the three ids resolve to the themed resources, the returned array has two non-null layers, and the background layer comes before the check.